The navigation routes set the system bar colour from the Material theme through opaque calls like h3_2.a(composer).F() and .C(). Nobody reading the code can tell which theme colour each screen uses, and the comments have to explain the calls by letter. This makes the colour choice per destination hard to review or change. I want every destination in the nav graph, and the related secured-device activity code, to read its bar colour from the theme by its real colour-scheme role. Each screen must keep exactly the colour it uses today.

Each destination class in NavHostGraph follows the same pattern. ServiceSelectionRouteContent, ServiceScreenContent, the two ValidatedServiceScreenContent classes, SifTypeValidationRouteContent, ValidateSifServiceRouteContent and ValidateServiceOtpScreenContent all call CommonUtils.SetSystemBarColor before drawing their screen. They pass a colour obtained as h3_2.a(composer) followed by F() or C(), then true, the composer, 48 and 0. The comment in ServiceSelectionRouteContent even has to say which routes use F() and which use C(), because the names say nothing. The imports pull in h3_2, C and F from the material3 package, and what these names mean is unclear from the names themselves.

The accessor on h3_2 returns the theme's colour scheme. F() and C() are getters on it. In the files that change together with this one, the same calls become MaterialTheme.colorScheme with surface in place of F() and background in place of C(). That tells me which role each letter stands for. So the fix is to call MaterialTheme.colorScheme(composer) and read .surface or .background directly. I also want the imports to name MaterialTheme and colorScheme rather than h3_2, C and F.

I thought about a smaller alternative: keep the letter calls and only rename the imports with aliases. That would still leave a second name for the same thing and keep the comment working as a decoder. Reading the named property is the ordinary way to write this, and it makes each destination's choice clear on its own. I am not changing which colour any route gets. ServiceSelectionRouteContent, SifTypeValidationRouteContent, ValidateSifServiceRouteContent and ValidateServiceOtpScreenContent stay on surface. ServiceScreenContent, ValidatedServiceScreenContent and ValidatedServiceScreenContent2 stay on background. The comment gets reworded in terms of surface and background.

The other arguments stay as they are. That covers the true flag, the 48 and 0 masks, and the screen calls that follow. ValidatedServiceScreenContent uses a local called composerImpl instead of composer, so that one has to pass composerImpl to colorScheme. The argument handling for msisdn, validationType, value, errorMessage and destination stays untouched. Only the colour lookup on those lines changes.

The same rename has to happen wherever the letter accessors appear. SecuredDeviceTopBarContent and SecuredDeviceScaffoldContent switch to MaterialTheme.colorScheme(...).background. BillRouteContent and AccountRouteContent switch to colorScheme.surface. MsisdnRouteContent2 switches to colorScheme.background. In each of them the now-unused C or F import goes. I also need to check the rest of the project for leftover h3_2, C() or F() uses so that no stale imports remain. I should confirm that colorScheme is importable the way these files expect.

A test should pin down that each destination passes the same colour it did before. A Compose UI test, or a check that captures the colour handed to SetSystemBarColor under a known theme, would work for a surface-based route and a background-based route alike. The best test gives surface and background different values, so that swapping them in any route fails the test.